The conversation screen listens to two different events that both mean "a message in this conversation changed" (send results, locally inserted notices, other updates). Each has its own handler, so the paths can drift apart or fire twice, and the simpler handler also assumes the current target id is never null. I want one event type for message updates, handled in one place, with the same refresh behaviour as before.

Right now the presenter has two `onEventMainThread` subscribers. The one for `MessageUpdateEvent` copies `this.targetId`, does its work only inside an `if` that checks it is not null, and in that branch works with `event.message` as a `V2TIMMessage`. The one for `CommonMessageEvent` calls `targetId.equals(event.message.getUserID())` with no null guard and then calls `refreshMessage`. Both events carry a `message` field and are meant for the same job. I'll keep the more defensive handler and switch its parameter to `CommonMessageEvent`, then drop the second subscriber and the `MessageUpdateEvent` import. That way the null-target case no longer throws when an update arrives before a conversation is bound. I'm keeping `CommonMessageEvent` and not `MessageUpdateEvent` because it lives in the model package that its other users probably already import, which makes it the smaller rename.

Any other code that posts `MessageUpdateEvent` has to post `CommonMessageEvent` instead, and the old event class can probably be deleted. Before I do that, I still need to confirm that the surviving handler's body covers what `refreshMessage` did for send results and inserted tips. A test should check three things. Posting a `CommonMessageEvent` for the current target refreshes that message exactly once. An event for a different user leaves the view alone. An event that arrives while `targetId` is null does not crash.